The web page test presses the title bar's right icon with performClick(), which calls the click listener directly. Real users tap. The icon's call and share actions should be checked through a tap a user could actually make, so a hidden or disabled icon cannot pass.

The test drives a call through the `baseJavascript` bridge, waits with `host.run(50)`, and checks the title. It then presses `R.id.icon2` and expects the last system intent to carry "tel:4000000001". After `checkSharable` it presses the same icon again and expects a showing AlertDialog. Both presses use `performClick()`. That fires the listener whatever state the view is in, probably even when the icon is not visible or not enabled. So the assertions would still pass if the page never actually showed the icon.

I'll replace both presses with the host's `tap` helper, so the press goes through the same path a user's touch would. I still need to confirm that the helper exists and that it refuses a view a user couldn't tap. I'll leave the rest of the test as it is: the waits, the intent check and the dialog check. A test should pin down that, after each bridge call, the icon can really be tapped and the tap leads to the call intent and then the share dialog.